The lazy provider lambdas used to set up fragment ViewModels name the same things differently. FactoryProvider calls the owner `store` and the cast `hasDefaultFactories`, while CreationExtrasProvider uses `hasDefaultExtras` for the same role. Readers have to re-derive that these match. The naming should be consistent and the fallback return should be direct, with no change in behavior.

In FactoryProvider.invoke, the owner's value is cast to ViewModelStoreOwner and stored as `store`. If that owner implements HasDefaultViewModelProviderFactory, it is cast into `hasDefaultFactories`. When that is non-null and returns a non-null factory, that factory is returned. Otherwise the code assigns fragment.getDefaultViewModelProviderFactory() to `factory` and then returns it. The name `store` suggests a ViewModelStore rather than its owner. The sibling CreationExtrasProvider uses `hasDefaultExtras` for the identical cast. I'm renaming these to `storeOwner` and `factoryOwner` in both providers so the parallel logic reads the same. I'm also returning the fragment fallback directly instead of through the temporary. ViewModelFactoryGetter gets the same direct return, and CreationExtrasProvider reads `extrasProducer` directly instead of copying it into a local.

This is a pure rename and simplification. The instanceof check, the null checks and the fallback order stay exactly as they are. So do the `factory` local used in the owner branch and CreationExtras.Empty.INSTANCE for owners without defaults. I'll consider inlining the whole null-guard into a single instanceof branch, but I'm keeping the structure to keep this change mechanical. Existing tests should cover three cases: an owner that supplies a factory, an owner that returns null, and a non-implementing owner that falls back to the fragment.